The brand hall test proves that the recommended goods' buy button opens the product, but it never checks what that button says. It also never checks that the brand goods row is usable at a real phone size. On a phone-sized screen the row could collapse: no width, or a name or price with zero height. The existing tests would still pass. The tests should confirm that the buy button reads "立即购买". They should also confirm that on a typical phone screen the brand goods row shows its picture, name and price with real sizes, and that tapping it opens the product.

In the brand hall test I fetch the first recommended goods' view from the adapter and click its btn_buy, then check that the next activity carries goodsId "101". It asserts nothing about the button's label. A layout or string change that broke the visible text would go unnoticed. I'll keep the found view in a local and assert its text is "立即购买" before clicking. The cast to TextView needs an import.

The bigger gap is screen size. The default Robolectric configuration doesn't exercise a realistic phone, so a row whose content collapses to zero width or height would still pass the click assertions. performClick doesn't care about size. I'll add a separate test under @Config(qualifiers = "w393dp-h851dp"), a common phone size, rather than changing the default config for the whole class. The other tests should keep running as they are. The test will use TopRankActivity, since the same brand goods row is probably reused by the hall, the top rank and the 好物种草 list.

The test builds TopRankActivity with setup() and visible() so a layout pass happens. It waits until rv_list has at least 4 items and idles the main looper so the view holders are laid out. It then takes rl_content_good from the holder at position 0. It asserts the row has positive width and height, and that tv_product_name and tv_app_price have positive height. Clicking the row must start the product page with goodsId "101". That ties the layout check to the real tap path. findViewHolderForAdapterPosition can return null if layout hasn't run yet, so the looper idle before it matters.